The non-deprecated inflate and bind helpers on our generated binding classes, such as FragmentFoodDetailsBinding, forward a null binding component to the deprecated overloads that take a component. These helpers should hand over the app's default binding component explicitly, so that callers who never pass a component still get the configured default. The same should hold in every binding class that has these helpers.

Today the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then forward null as the component argument. The Javadoc says passing null "gives the same result as the non-deprecated overloads", and bind's doc says "No binding component is supplied." So the default component is only picked up if something further down treats null as "use the default". I'd rather not depend on that, so I'll pass DataBindingUtil.getDefaultComponent() directly in all three helpers.

The existing bare getDefaultComponent() call can probably stay. It is harmless, and sibling classes comment that it makes sure DataBindingUtil is initialised. The deprecated overloads' Javadoc and the bind doc must be reworded so they no longer promise null semantics. The same edit goes into the other binding classes: ItemCategoryGridDefaultMenuBinding, ItemOrderProductBinding, ItemSavedCardBinding, ItemSavedAddressBinding, LayoutBlikOneClickPaymentConfirmationBinding, and FragmentRestaurantPickerBinding, which also needs the DataBindingUtil import. Their comments mentioning a null component need updating too.

One edge case: if no default component has been set, getDefaultComponent() probably returns null, and behaviour then matches today's. A test should set a default component, inflate and bind through the plain helpers, and check that binding adapters on that component are invoked.